On the "Mine" tab, items hidden for a non-owner stay hidden on the same screen. Examples are the house and car labels and the info label's underline. They stay hidden even after an owner logs in elsewhere and comes back. When the screen shows again, it should display everything the current user is entitled to.

In onResume, MineFragment re-reads the user from UserPreferences each time, so the name refreshes after a login. When the user is logged in but not an owner, the branch hides userHouseLabel and userCarLabel and turns off the underline on mUserInfoLabel. Other branches probably hide the message, apply and visitor items too. Nothing ever sets these views back to visible. Visibility is view state that outlives a pause and resume of the same fragment. So once an item is hidden, it stays hidden for whoever resumes the screen next.

Adding a matching else branch to every condition would be fragile. Instead, I reset every item at the start of each refresh: all five views become visible and the underline comes back, and then the existing branches hide whatever the current user shouldn't see. A test should log in as a non-owner and open the tab. It should confirm the house label is GONE, then stop the activity, log in as the owner, and restart and resume it. It should then check the name and that the house, car, message, apply and visitor labels are all VISIBLE.